The shared callback class that handles call-end and friend-acceptance flows still depends on the old chat core, its thread events, the old API client, the in-house consumer and function interfaces and the old friend message factory. Those pieces are being retired in favour of the app's current request, auth/event and RxJava layers. Until this class moves over, the old modules cannot be removed. When a friendship is accepted, the behaviour must stay the same: a message appears in the thread, listeners are told about it, and the "became friends" notification still fires.

Today, in the friend-acceptance branch, CallEndCallback walks the thread's users with a do-while loop and skips any member whose entity ID equals the current user's ID from SessionManager. It builds a message for the first other user through FriendMessageFactory and adds it to the thread. It then pushes two ThreadEvents onto ChatCore's event source, message-added first and thread-updated second. Finally it calls ApiClient.request with the userId held as registry, passing a BecomeFriendNotifier. The class also implements the in-house ValueConsumer and ValueFunction interfaces so it can be handed to stream pipelines.

The need is the retirement of those older modules. Each piece has a current counterpart. Requests go through app.remote.RequestHelper.loadUser. Events go through AuthManager.eventHandler().source() using ConnectionStateEvent, which offers messageAdded and threadUpdated factories. The accepted-friend message comes from FriendRequestHelper.createAcceptedMessage. The self check uses SessionManager.getSelfJid. The stream interfaces become io.reactivex.functions.Consumer and io.reactivex.functions.Function. I am swapping call for call rather than restructuring the branch. It is a switch-on-kind callback used from many places, and keeping the control flow intact is the easiest way to keep behaviour equal. I could have left a thin adapter over the old interfaces, but that would keep the old modules alive, which defeats the point.

The details I must keep are the order of the two events, with message-added before thread-updated as the comment says, and the fact that the request uses the registry userId rather than the member found in the loop. The riskier point is the self-skip. getSelfJid has to return a value in the same form as getEntityID, or the loop stops skipping the current user and the message is built for ourselves. That needs a look before I rely on it. The null check on user after the loop stays as it is.

Switching to RxJava's Consumer and Function means the existing accept and apply methods must match their signatures, including `throws Exception`. Every kind that relies on those interfaces needs checking. RxJava's Consumer also gives a concrete interface to anonymous error handlers elsewhere. The companion change in UIHelper copies its callback into a final local before using it inside such a handler, so similar capture fixes may come up in other callers. The import list changes with this, and other call sites of the retired classes probably need the same treatment.

A test should pin down that an accepted-friend thread with the current user and one other member gets exactly one added message for the other member. It should check that the event source receives messageAdded and then threadUpdated, in that order. It should also check that loadUser is called with the registry userId and a BecomeFriendNotifier. A case where every member is the current user should add no message.